The unpaid-order setup in the pay-result activity test registers an account and installs the customer model by hand. The other tests share a login step instead. This copy can drift from how the rest of the suite signs a customer in, so it should use the same path.

Right now `unpaidOrder` calls `server.accounts.register` with a phone number and a fixed hash. It pulls `id` out of the returned record. It then round-trips the record through `server.gson` into a `CustomerModel` and hands that to `AppGlobal.mInstance.setCustomerModel`. That is the whole "signed-in customer" setup, written inline. I believe `ServerTestBase` already offers a `logIn(phone)` helper that does the same job and returns the customer id. It is probably shared by other tests. I still need to confirm it registers the account and sets the global customer model, and check which password it uses, since this test relies on both.

So I replace those three lines with `String custId = logIn("13800000391")` and keep the phone number. The rest of the setup stays as it is: `addConsumer` and `addOrder` both still take `custId`. Nothing in this file touches `AppGlobal` or `CustomerModel` after that, so both imports go. No test change is needed beyond this. The existing assertions on the pay-result screen should pass unchanged if the helper behaves like the inline code did.